The Me screen content and the other screen code call `composer.materializeModifier(...)` and import `androidx.compose.ui.materializeModifier`. These need to use the Compose UI extension `materialize` so the code compiles against the Compose UI API this project builds with.

Inside the Column-like layout emission, MeScreenContent obtains a measure policy, the composite key hash and the current CompositionLocalMap. It then turns the incoming modifier into a plain one through `composer.materializeModifier(modifier)`, imported from `androidx.compose.ui`. The name the project should be calling is probably `Composer.materialize(Modifier)`, so the import and the call site have to agree on it. The fix is to swap the import to `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. Everything else stays put: the result still goes into `modifier1` and feeds the ComposeUiNode emission, and the applier check is untouched.

ScreenLambda has the same import and call, so it changes alongside. Its `ActionInvoker3` construction also needs `function` cast to `(Any?) -> Any?` to type-check. I should search the project for any other `materializeModifier` uses. A build check is the main test. A compose UI test could confirm the Me screen still applies modifiers such as alpha.